The channel list paging call uses parameter names `n` and `n2`, so it is unclear which argument is the page and which is the page size. Readers of `createCall` should see that at a glance. This matters because swapping the two would quietly fetch the wrong data.

Inside `ChannelListResource`, the anonymous `createCall(final int n, final int n2)` forwards both ints straight into `channelService.getChannels` along with `SortType.UPDATED_AT.getValue()`. The only way to tell which is which today is to look up the service signature. Judging by their order there, the first is the page and the second the page size, so I'll call them `page` and `pageSize`. I'm renaming in place rather than wrapping them in a small request object, because the override's shape is fixed by the paging source contract and a rename costs nothing.

Behaviour stays the same. The argument order into `getChannels` is unchanged, and so are the `Intrinsics.checkExpressionValueIsNotNull` message string and the return. No callers need updating, since parameter names aren't part of the Java call site. Similar vague names such as `t` in `ResultCallback` and `c` in `TutorialPagerAdapter` are getting the same treatment alongside. A test doesn't gain much here. At most, an existing one should confirm that page and page size still reach the service in that order.